The chat update code that clears notifications and marks chats as seen works through a statement type called `j_2`. Its methods have single-letter names (`c`, `u`, `f`, `D`, `p`), so it is hard to tell what each call binds, executes or releases. Anyone maintaining these queries has to guess.

The message-deletion loop in the chat view model has the same problem. I want these paths written against the standard androidx SQLite statement interface, with readable bind, execute and release calls. Behaviour must stay exactly the same: the same parameters, the same transactions and the same statement reuse.

Right now `ChatUpdateTask.call` has two branches. One uses `chatDao.clearNotificationsStatement` and the default uses `chatDao.markSeenStatement`. Each branch gets a `j_2` from the statement's `c()`. It binds `str2` at index 1 and `str` at index 2, calling `u(i)` when the value is null and `f(i, value)` otherwise. Then it opens a transaction on `chatDao.database`, calls `D()`, marks the transaction successful, ends it in an inner finally, and hands the statement back through `p(...)` in an outer finally. The logic is sound; the problem is that `j_2` and its method names say nothing about what they do.

The clearest fix is to type these statements as `androidx.sqlite.db.SupportSQLiteStatement`, since Room code already depends on it. The calls then map one to one: `bindNull` for `u`, `bindString` for `f`, `bindLong` for `h`, and `executeUpdateDelete` for `D`. I could wrap `j_2` in a small adapter with readable names instead, but that adds a layer and keeps the unclear type alive. Moving to the androidx interface removes the need to know `j_2` at all.

This only works if `ChatUpdateStatement` hands out and takes back a `SupportSQLiteStatement`. So in that class `c()` and `p()` have to become `acquire()` and `release()`, returning and accepting the androidx type. I still need to check how that class is declared and whether anything else calls `c()` or `p()`. The loop in `ChatViewModel` that walks `times` and `messages` and runs `deleteMessageStatement` uses the same pattern. It moves over together: `bindLong` for the time at index 1, and `bindNull` or `bindString` for the message at index 2. Any other DAO paths that still reference `w1.j_2` probably need the same treatment. The import in this file switches from `w1.j_2` to the androidx type.

Several edge cases have to hold:
- The null checks must still route to `bindNull` and not pass null into `bindString`, which would not accept it.
- Index order must match the SQL: title at 1, package name at 2.
- `release` must stay in the outer finally, so the shared statement is returned even when `executeUpdateDelete` throws.
- It must also run only after `endTransaction`.
- `unit` is still returned from the try block.

A test should do the following:
- Insert a chat row, then run both branches with a non-null title and package. Check that the notification-clearing and seen-marking columns change for that row only.
- Run with a null title and confirm the call neither crashes nor updates unrelated rows.
- Force the update to throw, for example by closing the database, and check that the statement is still released, so a later call can acquire and use it.
- For the view model, deleting a list of time and message pairs should remove exactly those rows. It should stop at the shorter of the two lists, as the loop condition requires.